When the Kakao allow-message settings view returns an unsuccessful result, as when the session is logged out, efunAllowMessageSetting never calls the caller's listener. Callers can wait forever without learning it failed. An unsuccessful result should reach the listener's onFail with the result's error code.

Today efunAllowMessageSetting passes a callback to KGKakaoTalkMessage.showAllowMessageSettingView. That callback only acts when the result succeeds: it calls onSuccess when messages are allowed and onFail otherwise. The method's own comment admits that an unsuccessful result reaches no listener method. Anyone who waits for either call, such as UI code toggling the message button, is left hanging when the SDK reports an error. A logged-out session, which the test will probably see as code 401, is one such case.

The fix is an else branch on the success check. It calls listener.onFail(result.getCode()) and keeps the same null guard the success path uses. I reuse onFail rather than adding a new error method, so callers get the raw code without changing their interface. I also update the comment. A test should log out the custom-UI session, call efunAllowMessageSetting, and check that onFail fires exactly once with the SDK's error code.